UserProfile still keeps its last-update time in the vendor DateHolder type. The data coming back from the server, and the other feed models such as PostItem and Comment, now use Firebase's Timestamp. So reading LAST_UPDATE from a server map fails on the cast, and the profile's date no longer matches the rest of the model layer. UserProfile should store, default, refresh and read its last-update time as a Firebase Timestamp. That way profiles load from server data the same way posts and comments do.

Right now UserProfile holds last_update as a DateHolder. The constructor sets it to DateHolder.now(), and the user_name setter refreshes it the same way before moving status from 1 to 3. In setData, LAST_UPDATE is cast to DateHolder when the key is present, and the method then logs the whole days since the last update using toDate().getTime(). PostItem and Comment are moving to cast their create dates to com.google.firebase.Timestamp. So the server map probably carries Timestamp values, and the DateHolder cast in UserProfile would throw a ClassCastException.

I'll replace DateHolder with Timestamp everywhere in this class: the import, the field type, the constructor default, the refresh in the name setter, the cast in setData, and the now() call in the day-difference log. The javadoc on setData names the required cast types, so it has to say Timestamp. I'm not adding a converter that accepts both types. The other models cast straight to Timestamp, and a dual path would hide stale data instead of matching the shared format. Timestamp also has toDate(), so the elapsed-days arithmetic stays as it is.

Edge cases are unchanged. When LAST_UPDATE is missing, the existing value is kept, which is the constructor's now() on a fresh object. A non-Timestamp value would still fail the cast. Anything else in the project that reads last_update as a DateHolder still needs a look. A test should build a map with a Timestamp under LAST_UPDATE, call setData, and assert that the same instance ends up in last_update. It should also check that a map without the key keeps the previous value.